The map dialog in the fix-task power detail screen is built with MaterialDialog builder calls that have opaque one-letter names (b, a, d, g). The code is hard to read and probably does not line up with the library's public API. The builder calls should use the library's readable method names, keeping the same behaviour, as other screens do.

Right now the map dialog is built with a chain of single-letter calls. It passes the oep_dialog_map layout through b with false, sets cancelable(true), calls a(true) and d(), then reads the content view back with g(). Going by how they are used, these map to customView, canceledOnTouchOutside, build and getCustomView. The same pattern appears in the other activities that show this map dialog, and a(...) and b(...) appear in several other dialogs across the project. So I'm renaming everywhere rather than wrapping the calls in a helper. The named methods are the ones the library documents, and dialogs elsewhere already call customView, onPositive and positiveText by name.

Behaviour should stay the same. The dialog is still cancelable and closes on an outside touch. The dismiss listener still calls releaseMap, and initMapDialog still runs only when getCustomView returns non-null. In other files, b with a callback becomes onNegative, not customView, so each b has to be judged by its argument type. A check should confirm the map dialog inflates its layout and that tapping outside it releases the map.